When a session bean's business method throws, the service invokers print the stack trace and return null. The caller cannot tell that failure apart from a lookup failure or an empty result. The business method's own exception, such as a duplication error, should reach the caller.

Today RemoteSLSBInvoker and DummyServiceInvoker call invokeBizMethod inside a try that catches every Exception. The catch prints the stack trace, and retDS stays null. A business method that throws arrives as an InvocationTargetException from reflection, so its real error is buried under a null result. I want to catch InvocationTargetException separately in both invokers and keep the print-and-null behaviour for failures in reaching the bean. To avoid doing the unwrapping twice, the shared base AbstractBizMethodInvoker gets a helper. It returns the target exception unchanged when that is a RuntimeException. Any other target is wrapped in FwkRuntimeException, because invoke presumably can't declare checked exceptions.

The helper returns the exception instead of throwing it, so each caller writes `throw`. That keeps the compiler's flow analysis clean. DummyServiceInvoker also has a gap: a service id with no JNDI name currently passes null to lookup. I want that case to fail as a NameNotFoundException so it stays on the null-returning path. The test should pin down four things. A DuplicationException from HostEchoBean must propagate out of RemoteSLSBInvoker. An unknown bean or unknown service id must still return null. A normal echo must still work.